In the commodity list, a row can lose its special attribute label for good. Once a row has shown an item with no attribute ("null", empty, "无属性" or "0"), it keeps the label hidden when the row is reused for an item that has a real attribute. Each row should show its own item's attribute.

In CommondityAdapter's bind code, tv_special is set to GONE when getSpecial() is the text "null", empty, "无属性" or "0". In every other case it only gets its text and never has its visibility set. RecyclerView reuses holders, so a holder that hid the label for one item keeps it hidden for the next, even when that item has a real attribute. The fix is to set tv_special to VISIBLE in the else branch as well, so both branches fully decide the view's state. I prefer that over resetting visibility at the top of bind, because this keeps the decision in one place. The comment should also say the label shows again on a reused row. The MeStoreTwoAdapter avatar branch has the same problem and gets the same treatment.

A test should bind a row whose special is "无属性" and check the label is gone. It should then rebind the same holder with an item that has a real attribute and check the label is visible with that text.